In the MIDlet class MM, the resume and pause handlers keep the object returned by BaseCanvas.getTransport() in a local variable called "music", even though it is a chat transport (a ChatListener). The misleading name makes the lifecycle code harder to follow. It should be named for what it actually is, with no change in behaviour.

Both lifecycle handlers in MM have the same shape. Each sets MM.paused, to false in the first and true in the second. Then, if screen is not null, each fetches BaseCanvas.getTransport(), stores it in a local ChatListener named music, and calls setPaused(paused) on it when it is not null. The name is probably left over from when this hook drove audio. Anyone reading it now would think playback is being paused, not the chat connection. I'll rename the local to transport in both methods so it matches the getter.

The null checks on screen and on the returned object stay the same, and the value passed to setPaused is still the static paused flag. Since the variable is local to each method, nothing else in the project needs to change. No new test is needed. Any existing check that pausing and resuming the app reaches the transport's setPaused should still pass unchanged.